Two problems in the CrossWalk main activity. Remote debugging of the web views is switched on in every build, including release builds, but it should only be on in debug builds. Also, pressing the back key while the Weltelin web view is visible but its page is still opening crashes the app. The back key should close that view instead.

While the activity sets up the XWalk preferences, it sets "remote-debugging" to true unconditionally, so release builds ship with it enabled. The project's generated BuildConfig.DEBUG already tells debug builds from release builds. Passing that value keeps debugging available during development and turns it off in release, and nothing else has to be maintained by hand. This needs an import of net.weltelin.skilltron.BuildConfig.

In the key handler, when the back key is pressed and weltelinVisibility is View.VISIBLE, the code reads weltelinXwalkWebView.getUrl() and calls contains("joinsession") on the result. A view that is still opening its page has no URL yet, so getUrl() returns null and the call throws. I could send the back event into the web view through the triggerBackEventOnWeltelinWebView path, but with no page loaded there is nothing for it to go back to. Treating null the same as a join-session page and calling closeWeltelinWebView() is the predictable choice. A test should press back while the page is still loading and check that the view closes without a crash. Pages with a normal URL should keep their current behaviour. A release build should report remote debugging as off.